The upload-payment-certificate screen for products (UploadPayCerProductActivity) cannot be opened through ARouter, because it has no registered route. Other modules therefore cannot navigate to it by path. It should be reachable by route like the other buyer and payment screens. Its DefaultUpLoadCallBack import also needs to point at that class's current package.

Today UploadPayCerProductActivity is a plain BaseActivity with no @Route annotation, so the ARouter processor generates no entry for it. Any navigation by path to the pay-certificate product screen would find no match. The sibling screens, such as VipUploadPayCerActivity, BuyerConfirmsOrderActivity and ProductOrderPayActivity, are getting the same treatment, each annotated with a constant from RoutingTable. So I'm adding @Route(path = RoutingTable.PayCertificateProduct) and importing Route and RoutingTable. I'm not hard-coding a path string, because the constant keeps callers and the target in agreement.

DefaultUpLoadCallBack is now imported from com.zl.valmeza.common.bos, matching the other files. The rest of the bos imports stay under com.valmeza.common.bos. I still need to check that RoutingTable actually defines PayCertificateProduct, and that its group is unique. I also need to check whether the class uses @Autowired fields that now need ARouter injection. A test should confirm that navigating to that path opens this activity.